When the server rejects a request as unauthorized, the session-expired error dialog is addressed to the hosting activity's name instead of the screen that made the request, unlike every other error dialog. It probably never reaches the subscriber meant to show it, so users can be silently logged out. The auth dialog should go to the same screen as other errors, in all request handlers.

In both unauthorized paths of ResponseCallback, the code clears the token with setToken(null) and sets ChairApplication.instance.tokenExpired. It then posts an ErrorDialogEvent with the error_message_auth text, code 999, type 4, and self.activityName as the target. The fallback branch right beside it posts the server-internal error with self.fragmentName, so the auth dialog is the odd one out. Since the receiver probably matches events by that name, the auth dialog is likely ignored. I could make the receiving side accept activity names too, but every other dialog is routed by fragmentName, so the cleaner fix is to send the auth event there as well.

The same mismatch appears in ChairCallbackHandler, SceneCourseResponseHandler, CourseResponseHandler, HistoryUtilizationHandler, FlowStep, BodyMeasureHandler, and StartCourseFragment's not-connected dialog, so I'll fix them together. FinishEvent in StartCourseFragment is the reverse case: a result for the caller should target activityName. Token clearing and setting the flag stay before the post. A test should send a 401 and check that the event carries fragmentName, code 999, and type 4, that the token is null, and that tokenExpired is true.